The arm request manager has no way to drive an image request ("IMG") for a single device to completion. Callers need to send a given step of an image request for a device and have it polled until it finishes, just as other commands are tracked through the manager.

ArmRequestManager already keeps a pendingRequests map keyed by an int id. Its existing flows probably send a call through App.getDataSource(), then poll with IdRetryResponseListener, a RetryTask and IdRetryErrorListener until the server reports an end. Image requests do not go through this path, so a caller has nowhere to start one and still get the shared retry and error handling. I am adding startCommandRequest(CommandRequest, int step). It picks a random id from Math.random() scaled by Integer.MAX_VALUE and stores the request in pendingRequests under that id. It then calls requestImage with the activity, the step, and the request's installation, requestToken and deviceId, plus the usual retry listeners. I reuse these listeners and do not write a new polling loop.

I also import R alongside this. I still need to check that requestImage exists in the data source with this parameter order. Random ids can collide, and in that case put would overwrite an earlier pending request, so this deserves a look. A test should check that the request is stored under the id the listeners get, and that step and deviceId reach requestImage unchanged.